The home screen presenter is written against the squad screen's view contract, so what it does on screen makes no sense for home. A countdown date that is not in the future shows an error state. An empty news feed shows the substitutes view. An empty favourite-team feed shows the empty state. Bus events such as reload, retry, back-press and clear-cache are wired to unrelated view calls. I want the home presenter to talk to a contract that describes the home sections (headline, news list, videos, promo, countdown, territory, favourite team news) and the home navigation actions. Each result and event should then do what its name says, and the screen should be maintainable.

Today `HomePresenter` extends `BasePresenter<SquadView>` and reuses squad methods to drive home content. `loadNews` sends the first item to `showPlayer` and the rest to `showPlayers`. When only one item arrives it calls `hideLoading`, and when nothing arrives it calls `showSubstitutes` and `hideLoading`. `loadVideos` pushes videos through `showFixtures` and calls `showContent` when there are none. The countdown logic calls `showDate` for a future date and `showError` otherwise. Promos go to `setFilter` or `hideEmpty`. Territory goes to `showTeam`, and `showLoading` is called at the start of a refresh, which in the controller actually inserts the fantasy section. The event dispatcher maps `ReloadEvent` to `hideError`, `RetryEvent` to `hideRetry`, `BackPressedEvent` to `showRetry` and `ClearCacheEvent` to `refresh`. None of these describe home behaviour.

The cause is that the home screen borrowed another screen's interface, and the controller implements those squad names with home meanings. Renaming only the controller side would leave the presenter lying. So I am introducing a dedicated home view contract. It still inherits loading, video selection, news opening, fixture clicks and retry, and it adds one method per home section and action. The presenter and `HomeController` both switch to it. I'm replacing the squad-flavoured bus events with home ones for fixture clicks, "view more" on videos, news and fixtures, and opening fantasy. Routing the old events to new methods would keep the misleading names at every place that posts them. Those posting sites still need a look to be sure they send the new events.

While I'm here, the observer base classes are misnamed. The favourite-team, fixtures, news, promo and video loads use `LoggingDisposableObserver`, but `flatMapPublisher` and the other streams are probably Flowables that need a subscriber. The event bus subscription uses `LoggingCompletableObserver` for what is really an Observable. I'm renaming these to `LoggingSubscriber` and `LoggingObserver`. That touches every user of them, including `VideoPresenter`, and probably others I still need to check. I'm also renaming the local names so they say what they hold: `single` becomes team news or fixtures info, `fixtures` becomes videos, `teamId` becomes `fixturesSourceId` (value stays "415"), and `TeamFixturesPairMapper` becomes `TeamNewsPairMapper`.

The branching logic itself should not move. News: a non-empty list shows the headline from the first item, and if nothing remains after dropping it the news list is hidden. A fully empty list hides both headline and news list. Countdown: only a date where `isAfterNow` is true shows it, and every other path hides it. Promo: only `MenuItem.CompetitionItem` shows it. Favourite team: a non-empty news list shows it, otherwise it is hidden. `setLoading(!areAllLoaded())` still gates on all six flags. `TagEvent` and `StringIdWithValue` dispatch stays as it is, and unlisted event types remain ignored.

One thing to watch in the controller is the `noPosition` field. It must stay declared above the position fields, or renamed fields like the headline and fantasy positions would start at 0 instead of `RecyclerView.NO_POSITION`. The renamed `showFantasyPromo` keeps the behaviour the old `showLoading` had there: insert once, then only refresh.

A presenter test with a mocked home view should pin down each branch. Empty, single-item and multi-item news should each hit the right show and hide calls. A past or absent countdown date should end in `hideCountdown`. A non-competition promo should end in `hidePromo`. Empty favourite-team news and empty videos should hide their sections. Each bus event should map to its open or navigation method, and `FixtureClickedEvent` should pass `fixturesSourceId`. Loading should turn off only after all six sources report.